When another user comments on one of the signed-up user's resources, nothing proves that the owner sees it. The chat tests cover tips and clearing them, but no test has a second user post a comment through the backend and then checks that a comment row appears in the owner's conversation list. Such a test should open that row in MsgTipsActivity and find one tip with the right text, resource id and commenter name. It should also check that the commenter gets no IM notice of his own comment. Without it, a regression in comment notification would go unnoticed.

The chat tests already sign up a user and use otherUser to act as a second account over IM. They find tip rows through findTipRow and rowOf, and they open rows with openRow. What they cannot do yet is act as another user's app toward the HTTP backend. Posting a comment is an HTTP call to AddComment, not an IM packet, so this test needs a way to send a form post to the runner's backend port.

I'll add a small post helper that form-encodes name/value pairs, sends them to the address on 127.0.0.1 at runner.backend.port(), and returns the body. The contacts test is getting the same kind of helper. Sharing one across both classes would be tidier, but a private copy keeps this test self-contained. Here it simply declares throws Exception, since the test method already does.

For the scenario, I put a resource owned by app.getUserId2() straight into the backend store's "resources" table under sid 5301. That stands for what the uploads part would have saved, so the test doesn't need an upload flow. Then 老王 (20001) posts AddComment on resid 5301. The server should notify only the owner. To check that, I open a collector for normal-type messages on 老王's connection before posting, and assert that nextResult(500) returns null. On the owner's side, I wait for a MSG_TIP row to show up, open it, and expect MsgTipsActivity with exactly one entry in history_list. I read that entry as a CommentTip and check its content "写得真好", resId "5301" and userName "老王".

The wait for the row has to poll, because delivery is asynchronous. I give the test a generous timeout of 180000 ms, since signup, IM login and the server push all take time. Whether the backend's AddComment handler already pushes to the resource owner still needs a look; this test is meant to pin that behaviour down.